The referral code bottom sheet no longer builds against the current referral request model and the sampling checkout launcher. Setting the R4 flag and the current location on the request fails, and the checkout call uses parameter names the launcher no longer has. The sheet should compile again and behave exactly as before: same referral request and same checkout hand-off for sampling products.

Today the dialog fills the referral request by assigning `r4Flow` and `currentLocationLocation` as if they were Kotlin properties. The request type probably now exposes only setter methods for these two, so the assignments no longer resolve. I will call `setR4Flow(true)` and `setCurrentLocationLocation(...)` directly instead of adding property wrappers to the model, because other callers, such as the fragment version of this sheet, are moving to the same setters. The location keeps its current behaviour. When there is no last known location, latitude and longitude are still sent as the text "null", and the comment that explains this stays accurate. `referralCode` and `autoApplied` are still plain assignments and need no change.

The sampling checkout call passes every argument by name, so renaming the launcher's parameters breaks it. I will rename each argument to the launcher's current parameter name and keep the value exactly as it is. For example, "home_page_load" now goes to `pageId`, the discount options go to `isDiscountEnabled`, the HomeToCheckout constant goes to `analyticsEventName`, and the sample id goes to `skuProductId`. Some new names do not obviously fit the values they receive, such as `metaStringHash` and `isDiscountEnabled`. Before relying on this mapping I need to check the launcher's signature to confirm each value lands in the right parameter. A test should confirm that the request carries the R4 flag and the location strings, and that the launcher receives the same values as before, including `isSamplingFlow` set to false.